Long sowings break the board. When a pit holds enough beads to go past the opponent's home a second time, the beads don't carry on at pit 0 as the rules require. The sowing should keep wrapping correctly for both players, in both the two-player and CPU games.

In the player 1 branch, past the CPU home the index is reduced once with j = i - 13. That maps the first lap onto pits 0 and up and never fills index 13. A sowing long enough for i to reach 26 gives j = 13, and larger sowings go higher still. So the bead lands in the CPU home, or past the end of scorearray. Player 2's branch has the same flaw with j = i - 14: once j reaches 14, it indexes past the board. The fix is one more reduction by the same amount when j is still at or beyond that bound. That keeps the existing j == 6 skip of player 1's home working on the second lap.

The CPU game's version of this code wraps with 14 where the player side needs 13, so it needs the same correction. Tests should pin the exact board after a 21-bead sowing from pit 6 in both games. They should also cover a 15-bead sowing by player 2 from cpu_01.